Several network callbacks and helpers carry throwaway locals that only copy a value or pre-declare something as null before assigning it. Examples are a JSONObject set to null outside the try, or an order string copied into a temporary before being stored. This clutter makes the payment and config handlers harder to read. It should be tidied without changing behaviour.

In the Deposit_charge response handler, `js` is declared as null outside the try and assigned inside it. Nothing after the try uses it, so it can be declared where it is built. In the alipay branch, `js.getString("msg")` is put into `alipayMsg` only to be copied into `orderstr`, so I can assign it directly. The weixin branch and the failure branch that shows msg keep their logic. Order matters here: `orderstr` must still be set from "msg" before pay() hands it to PayTask. I'm keeping the change to pure inlining because the comments around it describe a response contract I must not disturb.

The same pattern turns up elsewhere. Cash and Change_phone_number copy `s` into another local before parsing. My_wallet has a detached `sp.edit()` call and a split AlertDialog declaration, and there are version-name temporaries and MainActivity's `viewUtil` field, which is only used to call `showToast`. I'm cleaning those up the same way. A test should confirm that an alipay status "1" response still leaves `orderstr` equal to msg.